The movies screen no longer builds against the current shared code. The theme palette now exposes its lightness as a property rather than a call. The external enrichment helper has renamed its release-date argument. The movie adapter's constructor now takes different collaborators in its third and sixth slots than the lambdas passed today. The activity needs to line up with these signatures so it compiles again, with unchanged behavior where possible. Focused text colors, gold favorite text, external enrichment and the movie grid should all work as before.

Today the activity calls `uiPalette.isLight()` and `palette.isLight()` in two focus-color paths. It passes `hasRelease = false` to `enrichMovieFromExternalIfNeeded`. It builds `MovieAdapter` with two lambdas: one that sends focus back to `listCategories`, and one that opens `showWatchOptions` for the clicked position. These no longer match the shared APIs. Lightness is a property now, so both call sites become `isLight`. The focus rules do not change: white on focus for dark palettes only, and gold for unfocused saved favorites. The enrichment call only needs the named argument renamed to `hasReleaseDate`. The value stays false, and the rating check stays as it is.

The adapter is the part that needs care. Its third and sixth parameters now expect `UpdateMovieAdapterFavoriteKeys(this)` and `UpdateMovieAdapterPosterLoader(this)`, both built from the activity. The names are unclear to me. I still need to check what each one does with the activity. In particular, I need to confirm that the focus handoff to the category list and the click-to-watch-options behavior are still reachable through the new path, and are not silently dropped. The other option is to keep the lambdas and add adapter overloads. I prefer to match the current constructor so the adapter has one entry point.

`extendMovieWindowIfNeeded` is getting a default of false for `preserveFocusedPosition`. Some caller probably now passes only the position, and a default is less churn than changing every call site. The early return when `currentMovies.size >= currentMovieSource.size` stays the same.

Beyond a clean build, a check should confirm a few things. A focused tile on a dark palette shows white text, and on a light palette it keeps the palette text color. A saved favorite shows gold text only when unfocused. Pressing back or left out of the grid still reaches the categories, and selecting a movie still offers watch options.